The pick'em favorites view model factory still declares its lobby event bus dependency as `PickemLobbyEventBus` and its entry-slip dependency as `FeaturedLobbyEntryViewModel`. Those names no longer match how the rest of the featured-lobby code refers to these collaborators. Sibling factories such as the promo inventory and player details factories need the same update. Until every consumer agrees on the type names, the dependency graph won't compile. The factory should keep the same dependencies, in the same order and with the same field and parameter names, and pick up the current types for the event flow manager and the slip manager.

Today `PickemFavoritesViewModel_Factory` holds a `Provider<PickemLobbyEventBus>` in `eventSharedFlowManagerProvider` and a `Provider<FeaturedLobbyEntryViewModel>` in `slipManagerProvider`. Those types appear in its imports, its fields, its constructor, its static `create`, and the parameter list of `newInstance`, which builds a `PickemFavoritesViewModel`. The field and parameter names already say "event shared flow manager" and "slip manager". Only the declared types disagree.

The featured-lobby package now exposes these collaborators as `EventSharedFlowManager` and `PickemEntrySlipManager`. The promo inventory factory and the player details factory are moving to those names at the same time. A view model also stops importing `FeaturedLobbyEntryViewModel` in favor of `PickemEntrySlipManager`. So the favorites factory has to follow suit, or it will reference types that the view model constructor no longer takes.

The fix is a straight type substitution at each site: the two imports, the two provider fields, the constructor and `create` parameters, and the two `newInstance` parameters. I am deliberately leaving the provider field names and the parameter order alone. Dagger wires by type, but keeping the order and names means any hand-written callers of `create` or `newInstance` (tests, probably) only need their argument types adjusted, not reordered. I could rename the fields to reflect the new types, but they already read correctly, so that would add churn with no benefit.

There are two edge cases. First, the import ordering becomes slightly non-alphabetical, because the replacements sit where the old imports were. That is harmless for compilation, and I keep it consistent with the sibling factories being updated. Second, the `PickemFavoritesViewModel` constructor itself must accept `EventSharedFlowManager` and `PickemEntrySlipManager` in those positions. I still need to check that class and its injected constructor to confirm the parameter types line up. Otherwise `newInstance` won't compile. The same goes for whatever binds these types in the Dagger modules. If there is an `@Binds` or `@Provides` for the old names, it needs to target the new ones, or the graph will report a missing binding. I need to look for that across the project.

Beyond this file, any other class still importing `PickemLobbyEventBus` or `FeaturedLobbyEntryViewModel` needs the same treatment. A project-wide search for both names is the way to make sure nothing is left dangling. Test doubles or fakes that implement or subclass the old types will also need updating.

For verification, a test should construct `PickemFavoritesViewModel_Factory` through `create` with providers of the new types. It should check that `get()` yields a view model wired to exactly those instances, for example that the slip manager and event flow manager passed in are the ones the view model observes. A compile of the full Dagger graph is the more important check, since it confirms there is a binding for both new types and that no consumer still asks for the old ones.